The FFT bars in the player sometimes dip negative or jump at loud moments. When a frequency bin is strong, its value wraps around instead of topping out, so the bar jumps to a wrong, often negative, height. Each bin should be a non-negative value no higher than 127. Separately, the visualizer's native resources are never freed when the player is released or the visualizer is set up again. And right after playback begins, the player still reports itself as stopped. All three should be fixed.

In `onFftDataCapture`, `mp[0]` takes `Math.abs(bytes[1])`, and each pair slot takes `Math.hypot` of a real/imaginary byte pair cast straight to byte. The byte inputs run from -128 to 127, so the magnitude can exceed 127. `Math.abs(-128)` alone gives 128, and a pair of two large values reaches about 181. The narrowing cast then wraps these to negative bytes. The loop follows each write with an `abs` call, but only after `i1` has been incremented, so it touches the next, still-zero slot and never the one just written. I'll clamp each magnitude to 127 before the cast and point the `abs` at `i1 - 1`. With the clamp, the stored values already sit between 0 and 127, so that `abs` is only a guard. Taking `abs` after the cast cannot fix a wrapped value, so clamping is what actually fixes it. The final slot `mp[capSize]` still stays 0. The same packing exists in `MyPlayer` and another player class, and those get the same fix.

In `release`, the visualizer is disabled and its callback cleared, but `release()` is never called on it, so its native effect outlives the player. `setVisualizer` also replaces any existing visualizer without releasing it first. I'll release the visualizer in both places.

`onPrepared` calls `start()` and then sets `stoped = true`, which marks a playing player as stopped. That should be `false`.

Tests should cover these cases. A capture with `bytes[1] = -128` yields `mp[0] == 127`. A pair of -128/-128 yields 127 in its slot. No output byte is ever negative. After `onPrepared`, `stoped` is false. Releasing the player, or setting up the visualizer a second time, frees the old visualizer.